The IV gain services hard-code 31 as the maximum IV when clamping boosted values and when granting a perfect IV. If Cobblemon's IV cap differs or changes, these services would disagree with it. They should follow Cobblemon's own maximum instead of a literal number.

In CatchIvGainService, a captured Pokémon's IV is boosted as round((currentIv + typeFlat) * (1 + totalPercent/100)). The result is then clamped with Math.min(31, Math.max(0, boostedIv)). HatchIvGainService clamps the same way, and PerfectIvService both checks lowest >= 31 and calls setIV(target, 31). The 31 is a magic number copied across services. It duplicates a limit that Cobblemon already defines, so a change on their side would leave ours silently wrong. I'll import com.cobblemon.mod.common.pokemon.IVs and use IVs.MAX_VALUE in all these places. That keeps one source of truth, and it reads better than a local constant.

The lower bound of 0 stays as it is. The "cappedIv == currentIv means skip" logic is also unchanged. A test should check that an already-maxed IV is left alone. It should also check that a large boost lands exactly on IVs.MAX_VALUE, and that the perfect-IV path returns null when every stat is already at that value.